Several start-up tests prepare their situation by writing straight into the app's "datas" preferences: they mark the new-feature guide as already shown, or set the logged-in flag, the username and a gesture-lock pattern. That ties the tests to private storage keys and to a lock string that no user ever drew. If the app changes how it stores these, the tests can keep passing while the real flow is broken. The splash-ad, stored-lock and home-key tests should reach their starting state the way a user does, through the app's own screens, and then check the same behaviour as before.

Right now the tests fake state through preferences. The splash-ad test writes "isShowNewFeature" plus the version name from Config.getVerName, so the guide is skipped. storedLockRefusesWrongPattern and leavingForTheHomeScreenAsksForTheStoredLock both write "isLogin", "username" and "lockdata" + DEMO_MOBILE = "01258". None of this proves the app would ever reach that state itself. The lock data in particular is a string the test chose, not what the lock set-up screen stores.

For the splash test I can build a first MainActivity, advance 4000 ms so the splash jumps and the guide shows once, and then step with Flow.next to UnLoginActivity. After that I set the splash ad through StartApi and start a second MainActivity. It should open without the guide, and the countdown checks stay as they are. The order matters: the ad must be set only after the first launch, so that it does not get in the way of the guide run. For the two lock tests I use a shared testsupport helper, Login.as(DEMO_MOBILE, DEMO_PASSWORD), which probably logs in through the real screens and draws the gesture lock on first login. I prefer a shared helper over repeating the login steps in each test. Other suites need the same thing: the home-screen test will rely on HomeFlow.home setting the lock during login, and the loan routing test will reach the upload-error screen through a real certification instead of writing "xihanew_sp".

Config is no longer used here, so that import goes. Context is still needed, because the home-key test uses `app` to send the ACTION_CLOSE_SYSTEM_DIALOGS broadcast. One edge case needs a look: the wrong pattern that storedLockRefusesWrongPattern draws must differ from whatever pattern the login helper sets, or the test stops meaning anything. It also matters that the @After cleanup clears the preferences and the StartApi state between tests. Otherwise the first-launch guide in the splash test might not appear, and the advance-then-next step would fail.

The tests should still pin down the same outcomes. The splash countdown is visible and holds the jump until it ends. A stored lock sends the splash to LoginByLockActivity and refuses a wrong pattern. The home key from a screen asks for the lock. The difference is that every precondition now comes from real user steps.